The level 1 story scene crashes once it reaches its dialogue states, because it has no lines to show. Level 1 should show the same dialogue as level 0, since level 0 plays as level 1, so the intro story can be watched to the end.

In the StoryScene constructor, the switch on level fills dialogTexts for case 0 and for levels 2 and up. Case 1 only breaks, so dialogTexts stays null. The existing comment already says what follows: states 8 through 12 call startText or drawTextBox, and those throw on the null array. Apart from that, level 1 differs from the other levels only in its centered image, the extra wait in state 9 and the playMusic call in state 4. None of those supply text.

I could make startText and drawTextBox skip a null array. That would only hide the crash and leave level 1 with no dialogue. The four lines under case 0 are the ones level 1 should have, because DiceLevelScreen turns level 0 into level 1. So I let case 0 fall through into case 1 and give both the same array, with a single break. Writing a second copy of the lines could let them drift apart later. I also rewrite the comment to explain why the two levels share lines. The level 1 image, the wait and the music remain unaffected by this. A test should step a level 1 StoryScene through states 8 to 12 without an exception and check that those four lines appear. It should also check that level 0 still gets them.